The worker thread that takes received video frames and hands them to the hardware decoder, and to the MP4 file while recording, is named as if it fed an encoder. That name misleads anyone reading or debugging the stream pipeline, so it should say what the thread actually does.

StreamSession keeps a field for the thread that reads from frameQueue. It creates and starts that thread only when hasVideo is true and only after frameQueue exists. On shutdown it sets stopped before calling stopAndJoin on the thread, and it null-checks the field first. The thread's job is to push incoming frames into the MediaCodec decoder, rotate the recording file on key frames, and report stats. Calling it an encoder feed is simply wrong, and it invites confusion with real encoding paths.

I am renaming the thread class to DecoderFeedThread and the session field to decoderFeedThread, and leaving the behaviour alone. The start order after frameQueue exists, setting stopped before the joins, and the null guard for sessions without video all stay the same. The old class file goes away, and any other references to it still need a look so nothing breaks at compile time. No new test is needed beyond the existing streaming start and stop paths still building and running.